On the search result screen, two things go wrong. For market code "30", the balance price comes from the wrong position in the account's colon-separated extra field. When a search intent has no top input option, the screen crashes instead of hiding the top input area.

Right now balancePrice is picked out of getSelectedAccount().getExtraField().split(":") with one index per market code. Code "20" uses index 1 and "40" uses index 3, but "30" reads index 5. That reads the wrong value, and it throws if the field has fewer segments. The neighbouring branches suggest code "30" belongs at index 2, so I change only that index and leave the other branches as they are. I'd still check the extra field's format to make sure position 2 is really the market-30 balance.

The second problem is in the top-input setup. It already returns early when searchIntent or topInputArea is null, but then it calls searchIntent.topInputOption.isEnabled() without checking the option itself. A missing option should behave the same as a disabled one: the area is set to GONE and the method returns. So I add a null check on topInputOption in that same condition. Tests should cover market "30" returning the third segment, and a search intent with a null topInputOption hiding the area without throwing.